When the server sends a non-numeric `apkSat` value, the settings screen's update check crashes with a NumberFormatException. The guarded parse is thrown away and the value is parsed again unguarded. A malformed version value should just skip the update prompt instead of crashing.

In the version-check handler, `apkSat` is parsed inside a try/catch into a local `versionCode`. That local is scoped to the try block and never used. The catch prints the stack trace and carries on. Right after, `versionCodeSelf < Integer.valueOf(apkSat)` parses the same string again with no guard. So a bad value is caught once and then thrown for real on the next line. The existing try/catch only gives the look of protection.

I'll declare `versionCode` before the try, assign it inside, and return from the catch. The comparison then uses the already-parsed value, so there is one parse and one failure path. Returning early means a malformed `apkSat` shows no update and no error, and `url` stays set as it already is. I'd probably check whether an early return there skips any UI cleanup the handler should do. A test should feed a non-numeric `apkSat` and expect no crash and no prompt. With numeric values, greater should offer the update and equal or lower should not.